The city-picking screen has three tag groups: recommended cities, search results and search history. Each one declares its FlowLayoutUtil with String as the item type, but the lists it passes in are Tag objects built by getRecommend and getHistoryList. This mismatch gets in the way of building the screen cleanly while related work lands. I want all three groups to declare the item type they actually display. The tags, their look and the pressed colour should stay exactly as they are now.

In LocationCityActivity, initRecommendView, initSearchView and the history setup each build a FlowLayoutUtil over a FlowLayout: fl_recommend, fl_result and fl_history. Each uses bg_white_corner_stroke, false as the third argument, and the app_theme colour as the pressed background. Each one is typed FlowLayoutUtil<String>. The list handed to initFlowLayout is a List<Tag>, either from getRecommend(list) or from getHistoryList(citySearchHistoryList). So the declared type parameter does not match the items.

Whether this already breaks compilation depends on how FlowLayoutUtil declares initFlowLayout and its click callbacks. That still needs a look. It probably takes List<T> or something tied to T, and in that case String versus Tag is a real mismatch. I could loosen FlowLayoutUtil itself or convert the tags to strings first. But the data here really is Tag in all three places, so the straightforward fix is to type each FlowLayoutUtil as Tag. All three sites share the same pattern, so I change them together and leave nothing half-converted.

Nothing else in these methods should move: same layouts, same drawable, same pressed colour, same list sources. If any listener attached after initFlowLayout receives the item as a String, it now receives a Tag and has to read the name from it. I need to check the code below these lines for that. The check I want is that the activity compiles and that each of the three groups still shows its city names and reacts to taps as before. That includes an empty history list, where the layout should stay blank.